The About Us screen's constructor carries dead code: an import of LayoutStyle used only for a discarded `new LayoutStyle()`, and two zero-valued locals that exist only to be passed into the Style constructor. Strip this clutter so the screen reads clearly, with no change to how the text area looks or behaves.

In the AboutUs constructor, `new LayoutStyle()` builds an object that is never stored or used, so its only role is to keep the LayoutStyle import alive. Right after that, `fontSize` and `alignment` are declared as 0 and used only as the first two arguments to `new Style(...)`, next to the font and `(byte)0`. I can delete the stray construction and its import. I can also pass the two zeros directly, since the values do not change. I am not renaming the arguments to match their real meaning in Style's constructor, because the local names may not line up with the parameter order, and guessing could mislead. I keep the selected style, font, alignment and preferred width as they are.

The Help form has the same LayoutStyle import and throwaway construction, so I should clean it up the same way. The other small cleanups in this pass, such as redundant casts and temporary variables, are separate. A manual check that the About Us text renders and wraps as before is enough.